Trophy identifiers and layout sizes are written as bare numbers across the app. MainActivity passes 3 through 7 to the unlock dialog and loads trophies 1 and 2 by number. The bilan fragments, the sounds screen and the tree row classes do the same with trophy numbers, row heights, paddings and the maximum score of 20. Nothing ties a number to its meaning, and the same value has to be kept in step in several files. Each trophy, bar height, row height and score scale should have one named definition that every caller shares. Behaviour must not change.

Right now MainActivity passes literal integers to TrophiesDialogs.showUnlock. It passes 3 when getAppLaunch() is exactly 20, and 4 when the gap since previousLaunchDate is at least 21 days. It passes 5 when getNbLaunchByDay() equals 5, and 6 or 7 depending on which early-morning window "now" falls in. The usage-time setup calls trophiesTools.loadTrophyById(1) and (2). The top bar height is pxToDp(44, …), and the bottom bar is the menu bar puller height plus 52. Those numbers mean nothing at the call site. 44 in particular shows up as both the navigation bar height and the tree row height. That makes it easy to change one and think you changed the other.

The cause is that these values have no shared home, so each file repeats them. Constants already holds pxToDp, so it is the natural place for named values. In MainActivity I give names to trophies 1–7, the navigation bar height (44) and the tab bar height (52). Other files need trophies 8–11, 14 and 16–19, the tree row, section and separator heights (44, 53, 15), the audio tree paddings (5, 5, 5, 0) and the maximum score (20). I could put the trophy ids on TrophiesDialogs or TrophiesTools, or use an enum. But an int is what showUnlock and loadTrophyById take and what the database ids are. Plain int constants keep every signature the same and keep this a pure rename.

I keep NAV_BAR_HEIGHT separate from TREE_ROW_HEIGHT even though both are 44 today. They are different design values, and merging them would bring back the hidden coupling. The same goes for the four audio paddings. Three of them share a value, but each one gets its own name so they can change on their own. Comments that quote raw numbers, like the separator's "derived from 15" and the section-versus-row "53 against 44", should name the constants instead, so they don't go stale.

Every constant must keep exactly the literal it replaces. If one is wrong, a different trophy unlocks or a layout shifts by a few pixels, and the compiler catches neither. The launch checks (== 20, == 5, >= 21 days) stay as they are. The thresholds stay literal, because this task only names trophy ids, dimensions and the score scale. The bottom bar still adds the puller height before converting. Files that did not import Constants yet, such as TrainingBilanFragment and TestBilanFragment, need the import. The Constants class itself gets the new fields. Other places that may still use these literals, such as trophy definitions in the database or XML layouts, still need a look to confirm they agree.

A test can simply check each constant against its old value. That means each TROPHYn_ID matches n, NAV_BAR_HEIGHT is 44 and TABBAR_HEIGHT is 52. The tree sizes are 44, 53 and 15, the audio paddings are 5, 5, 5 and 0, and MAX_SCORE is 20. Then a run through launch, the tests and the sounds screen should confirm the same trophies appear and the layouts look unchanged.